The button that asks for another word counts its presses in a holder type, d_2, whose name says nothing, and reads and writes a field that is also just called b. Anyone reading the interstitial logic has to look elsewhere to learn what that is. Please switch it to the standard Kotlin runtime reference types, so the counter and the code around it read plainly. Ad timing must not change.

Right now WordButtonClickListener holds a d_2, and its onClick bumps the field b and then tests b % 3 == 0 before it asks for the interstitial through the ve2 delegate. HangmanActivity builds that holder, sets b to 0, and passes it to the constructor. The holder is only a mutable int box, and Ref.IntRef with its element field is the standard Kotlin form of that box. So I swap the field type, the constructor parameter and the two uses of the field. I don't wrap the count in a new class. Keeping the same ref means the activity and the listener still share one mutable counter.

The activity has to change with it: it creates a Ref.IntRef, sets element to 0, and also moves its letter loop from the unclear range and iterator types to IntRange and IntIterator. HangmanRoomDatabase uses ClassReference in its synchronized block. A test should pin the behaviour that must stay: starting from zero, the interstitial is tried only on the third, sixth and later multiples of three presses. Presses when the ad is not ready still count.